The PAF-ECF report's E2 records, which give each product's stock, do not show the stock actually held in the sale point's deposit. The fiscal menu's Estoque file already shows it, for example 1 unit of CLONAZEPAM in deposit 3, but the E2 built by the PAF-ECF registry generator does not carry that figure. The two outputs should agree, and E2 should report the real stock of the sale point's deposit for each product. This matters because E2 is part of a fiscal report and must be correct.

The method in PafEcfRegistros that loads the products pages through produtoManager.findProductoPorNodo for the session's node. It adds each batch to the list, stepping by 500 in the loop. Nothing there sets the products' stock for the node's deposit. So when gerarStringPafEcfE2 writes the quantity, it probably reads an empty or default value. The Estoque path under PAFECF already writes the right figure, so the gap is in the loading step.

My fix is to call produtoManager.fillStock(produtos, localSession.getNodoSesion()) once, after the paging loop ends. Doing it once over the whole list is cheaper than fetching stock per product inside the E2 writer. It also keeps stock lookup on the manager, which I expect already backs the Estoque output. I still need to check that fillStock fills products with no unit recorded without breaking them. The IBUPROFENO case in the existing test depends on a blank unit, not "null".

The existing ECFDatabaseTest case, writesTheStockOfTheSalePointsDeposit, is the natural place to pin this down. After its Estoque asserts, I build a PafEcfRegistros from the same products, the coreManager and ecfManager beans, and the session. I set its private ecfFarmacia field to a new ECFFarmacia by reflection, so the header fields have something to read. Then I call gerarStringPafEcfP2, which I expect loads the products. Last, I assert that gerarStringPafEcfE2 contains CLONAZEPAM's "1     +000000001" followed by "\n", the same tail the Estoque line checks. I update the test's Javadoc to say E2 is covered too.